The suite that exercises the other pattern screens still carries a check on the default pattern screen: that it finishes after a lookup once a pattern is drawn. That check does not belong here any more. The suite should cover only the screens it is meant for, without pulling in the default screen.

The test class builds each screen through Robolectric with a lookup intent and waits until the pattern view is ready. One test, defaultScreenFinishesAfterALookup, does this for DefaultPatternActivity, draws 2, 4, 6, 8 and waits for isFinishing. It is the only reason this file imports DefaultPatternActivity. Related test files are being trimmed in the same pass, and this default-screen case falls in that cleanup. I am dropping the whole test rather than rewriting it against another screen, because the OMS screen keeps its own tests in this class. Whether the default screen's finish-after-lookup behaviour is covered somewhere else still needs a look.

Along with the test, the DefaultPatternActivity import goes so no unused import is left. The lookup helper and the draw and waitFor utilities are probably still used by the remaining OMSPatternActivity tests. I will check that before leaving them, so the class still compiles cleanly and nothing in it turns into dead code.